The car-number list presenter, like the other paged list screens, is written against an older SmartRefreshLayout package whose methods have short names such as v, C, x and M. It also uses a car-number-specific base presenter, a local refresh event type, and an IntentKey from a separate package. This makes the list code hard to read and keeps it out of step with the other list screens. The presenter should use the current SmartRefreshLayout API and the shared search-list base and view contract. Refresh, paging, default-plate and search behaviour must stay exactly as they are.

Right now the presenter extends CarNumListBasePresenter. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout and gets RefreshEvent from refresh and IntentKey from extras. It drives the refresh layout through v, C, x, M, E, A, P, f and O. From how they are used, and from the matching calls in the invoice and many-charge presenters, I read them this way: v starts a refresh, C and x finish a refresh and a load-more, M toggles load-more, E(false) and A(false) finish with failure, P and O register the refresh and load-more listeners, and f(true) turns on auto load-more. The view side uses car-number names such as onRefreshStart, showCarNum, onDefaultCarNumSet and setManyItems. The presenter overrides editDefaultCarNum and searchCarNum.

The other list presenters are moving to com.scwang.smart.refresh.layout, with RefreshLayout as the listener argument and IntentKey from app.constant. This one should follow the same pattern so the whole module relies on one library version. I could keep the car-number base and only swap the refresh calls. But the view contract is meant to be the shared one, so I am moving to SearchListPresenter. That means the view calls become showLoading, showMessage4, showTitle and setEnabledState, and the overrides become stop for editing the default plate and setTitle for search. These names are unclear for what they do, so I will keep the existing comments next to them. Each mapping is one-to-one. autoRefresh replaces v, both in refresh and in clear. finishRefresh and finishLoadMore, with and without false, replace C, x, E and A. setEnableLoadMore replaces M. In bindList, setOnRefreshListener, setEnableAutoLoadMore(true) and setOnLoadMoreListener replace P, f and O.

The logic itself must not move. refresh still shows loading, sets refreshing, resets pager to page 1, calls autoRefresh and then loadData(false). loadMore still bumps the page before the request. showPage still replaces the list when refreshing, clears the flag, and appends otherwise. It then enables load-more only when the reported page count is greater than the current page. The many-items state is still judged as size at least 10, and it is skipped when the page is empty or null. Both error paths still pick finishRefresh(false) or finishLoadMore(false) depending on refreshing. The default-plate load still shows "- -" when the data is null. An item marked as default still goes to the title with no separator. A selected plate still goes to showMessage4 with "·" between letter and number, and the unseparated form is still stored in selectedCarNum.

This has effects elsewhere. The screen that hosts this presenter must implement the renamed view methods. Anything that called editDefaultCarNum or searchCarNum now has to call stop and setTitle. I still need to check what SearchListPresenter declares, to be sure these overrides line up with its abstract methods and that getView returns the right view type. The layout XML and any headers or footers probably also need to refer to the new library package. The other presenters, such as InvoiceHistoryPresenter, ManyChargeListPresenter and ChargeHistoryFragment, are getting the same treatment, so the old dependency can be removed only once all of them have moved.

Tests should pin down the rules that the renames could hide. A response with 3 pages at page 2 keeps load-more on, and at page 3 turns it off. A refresh response replaces the data and the following one appends. A failure during a refresh finishes the refresh with false, and a failure otherwise finishes load-more with false. A page of 10 items gives setEnabledState(true), 9 gives false, and an empty page makes no call. A null default shows "- -". The two plate formats reach the correct view methods.